When the latest-image lookup scans a directory, each video file gets a MediaMetadataRetriever that is never released. In folders with many videos this leaks native resources. Each retriever should be freed once it has been read, whether or not reading succeeds.

Today, in LatestImageFinder, the video branch creates a MediaMetadataRetriever inside the try block. It calls setDataSource on the file path and reads METADATA_KEY_ARTIST. The only exception it catches is IllegalArgumentException, which it logs under "TsGallerySaverHelper". The retriever is never released, not on success and not on failure. It holds native handles, so scanning a directory with many videos piles up resources until garbage collection gets to them, if it ever does.

To release it in a finally block, the retriever has to be declared outside the try so it is still in scope there. I wrap release() in its own try/catch for Exception and log with the same tag. That way a failing release cannot escape the loop or mask the original error, and scanning carries on to the next file. Closing it only at the end of the success path would miss the IllegalArgumentException case. A test should check that release is called for both a readable video and one where setDataSource throws.